Alipay payments from the e-sign page fail: the link handed to the Alipay app is not exactly what the page sent, because upper-case letters are lost, so case-sensitive parts such as startApp or an order id break. The link should pass through unchanged.

In ESignWebViewClient, the alipays branch builds its ACTION_VIEW intent from `url`. The handler also keeps the untouched `orgUrl`, which suggests `url` is a normalised copy, probably lower-cased so that scheme checks like `startsWith("alipays")` match regardless of case. That is fine for deciding which branch to take. Passing the normalised string to Alipay is the bug, because it flattens case-sensitive parts of the URL.

The narrowest fix is to keep matching on `url` and parse `orgUrl` when I build the intent. I don't want to drop the normalisation, because the other branches probably depend on it. The other scheme branches may need the same look, but I'll leave them alone here. The test loads a page and feeds a mixed-case alipays link with an encoded query into `shouldOverrideUrlLoading`. It asserts that the call returns true and that the started activity's data string equals the input exactly.